When the courier taps the guarantee row on the accounting tab, the bottom sheet opens to the wrong height: it takes the previous sheet's height, not that of its own content. One tap should open the sheet to its full height, with its top at the page's top.

Right now, when a sheet event arrives, the collector launches a coroutine in the remembered scope and calls state.show() straight away. The launch exists so the collector doesn't wait on the animation. The trouble is that show() starts in the same frame the new sheet content is set. Compose hasn't measured that content yet, so the animation probably targets the anchors left over from the previous content, and the sheet stops at the old height. My fix is to wait one frame with withFrameNanos before calling show(). That lets the new content lay out, so the anchors match it. Waiting a full frame is the smallest delay that guarantees a layout pass. I'd rather do that than compute heights myself or change how the sheet content is swapped.

The hide path doesn't need this, because there is no new content to measure. The test should pin down the user-visible behavior on a small screen. Open the accounting tab, scroll to ACCOUNTING_GUARANTEE_ITEM, and tap it. Then, after drawing frames, check that ACCOUNTING_GUARANTEE_INFO_BOTTOM_SHEET's top in the root is at 0.